In Settings, the "change PIN" screen first asks for the current PIN, and it locks out after repeated wrong entries. During that lockout countdown, however, typing the correct current PIN still opens the new-PIN step. A correct PIN entered during a countdown should be ignored, as it already is on the unlock screen, and it should only work once the wait has ended.

In PinLockFragment's edit flow, the AUTH phase compares the entered PIN with USER_PIN_CODE straight away. It never checks whether a countdown is running. The unlock path does ignore a completed PIN while mIndicatorDots is hidden during a countdown, so I'll add the same early return at the top of AUTH. I'll also persist ATTEMPTS through MainActivity.setLOCK_PIN_ATTEMPTS on each wrong entry, so the count survives a reopened fragment. I'm reusing the existing visibility signal rather than adding a separate lockout flag, so both paths decide "counting down" the same way.

The settings test currently just enters 1234 and expects new_pin_code, so I'll extend it. It enters 0000 six times to trigger the lockout, then enters 1234 and asserts that the message still starts with remaining_time. It then advances time by 61000 ms, which is probably just past the wait, enters 1234 again and expects new_pin_code. Because the early return doesn't reset the view, the keypad probably still holds four digits. A small helper taps "⌫" four times before each 1234 entry, so both of those attempts start from an empty keypad.